The screen start/stop message can only be handled by the native banner's view state, so other ad screens, such as the full-screen native ad activity, cannot report their visibility. Any ad screen should be able to send started/stopped without its state changing.

Today ScreenVisibilityMsg implements MessageFunction<NativeBannerViewState>, and its invoke just returns state.of(), because that view state holds no visibility. So the message is a no-op on state, but its type parameter ties it to the banner. The full-screen native activity now dispatches through the app.events5 helpers and imports ScreenVisibilityMsg, and it probably works with NativeAdViewState rather than the banner's state. That means the message cannot be dispatched there as typed.

I could add a second, full-screen-specific message, but the handler never reads the state, so a copy would only duplicate the no-op. Widening the type parameter to Any keeps one message for every ad screen and drops the ui.banner import. started() and stopped() keep their shape. I still need to check that the banner's store accepts a MessageFunction<Any> where it used to take the specific type. A test should pin that invoke returns the state unchanged for both a banner state and a full-screen state.